The trusted contact detail screen, like several other screens, does not build reliably against Hilt's dependency injection setup as it stands. It should compile and get its dependencies injected the same way as the other screens being updated, keeping its current behaviour and base-fragment features.

TrustedContactDetailFR is annotated with @AndroidEntryPoint and extends BaseFragment directly, imported from com.bridatix.base.BaseFragment. Other fragments import BaseFragment from different packages, such as com.bridatix.base.base.BaseFragment and com.bridatix.base.base.fragment.BaseFragment, so this import path probably needs checking too. Extending BaseFragment directly only works if Hilt's bytecode transform rewrites the superclass. The fix is to declare the generated Hilt_TrustedContactDetailFR as the superclass, keeping the binding and view model type arguments, and to drop the BaseFragment import. AppLangFR, ChangeEmailFR, NotificationFR and the others get the same change, so doing it any other way for this one screen would be inconsistent.

The bare @AndroidEntryPoint stays as it is. I still need to confirm that the generated Hilt_ class ends up extending BaseFragment with the same type parameters. If it does not, the overrides and the navArgs delegate for trustedContactDetailFRArgs break. A test should launch this fragment in a Hilt test activity with valid arguments, then check that the view model is injected and the arguments are read.